The capture and record prompts in the group live video screen pick portrait or landscape views by comparing `orientationStatus` to a bare `1`. The same hard-coded 1/2 meaning is repeated across the app. Readers should see plainly which orientation is meant, with on-screen behaviour unchanged.

`showCapturePrompt` and `showRecordPrompt` set `promptType` (2 and 1) and then check `orientationStatus == 1`. When it matches they use the portrait `record_capture_prompt_*` views, and any other value falls to the landscape ones. The comment has to explain that 1 means portrait, which shows the number carries no meaning by itself. Elsewhere, such as in `LiveVideoActivity`, the status is filled in from `getConfiguration().orientation`. Android's own constants are already 1 for portrait and 2 for landscape. So I compare against `Configuration.ORIENTATION_PORTRAIT` instead of defining private constants in the activity. A second naming scheme for the same value would invite drift. The comment shrinks because the constant now says it.

Behaviour should be identical. Values other than portrait, including an undefined 0, still take the landscape branch. This file needs an import of `android.content.res.Configuration`, and I still need to check whether it already has one. A test should pin three things. Portrait shows the portrait prompt views. Landscape and any other value show the landscape views. `promptType` is still 2 for capture and 1 for record.